When a location-ID correction mapping has an empty target for a CSV export's location ID, the P136 anonymization writes an empty location ID instead of keeping the original. The XML handling already keeps the original in that case, and CSV should behave the same. The cleaned CSV output should also come out in a fixed encoding, UTF-8, rather than depending on the platform default.

In the CSV cleanup loop, for every column listed in headerIndexToCleanupVector2, the code checks only whether locationIdCorrectionMappings contains the cell value. If it does, the cell is replaced with the mapped value, even when that value is an empty string, so the STANDORTID is wiped out. XML already treats an empty mapped value as "keep the original", so I add an isEmpty check on the mapped value before replacing it. A non-empty mapping still replaces the ID as before.

The writer is built on an OutputStreamWriter with no charset, while the input is read as ISO_8859_1. That makes the output bytes depend on the machine. I pin the writer to UTF-8 so callers can decode the result reliably. A test should run changeFiles on a sample CSV with the mapping "771234000" set to "" and then to "771234009". It should check that the 8th column of the first data row reads 771234000 in the first case and 771234009 in the second, decoding the output as UTF-8.